The headless support fragment that asks for runtime permissions is written against its own set of permission interfaces and helpers, not the ones the com.qw.soul.permission library defines. So the library cannot use it as the component that issues a request and reports back: its callbacks, result objects and special-permission checks do not match what the rest of the library passes around. The fragment should plug straight into the library's request and callback contracts, with its current behaviour unchanged. That way permission requests and returns from the settings screen reach the library's listeners on support-library hosts.

Today the fragment implements PermissionRequester2. It keeps a PermissionCallback2 for normal runtime requests, an ActivityResultListener, and a PermissionRequest plus PermissionRequestListener for the return from the settings screen. All of these come from the `unnamed` package. requestPermission calls requestPermissions with request code 1024. onRequestPermissionsResult builds a PermissionResult array sized to the permissions array. It returns early when grantResults is null, and fills entries only when the code is 1024. When ActivityUtils says the host activity is no longer valid, it drops the result. onActivityResult checks the activity the same way. On request code 2048, if a pending request and listener exist, it builds a PermissionChecker to see whether the permission is now granted and tells the listener.

The trouble is that none of these types are the ones the com.qw.soul.permission library speaks. The library's request path probably expects something that implements IPermissionActions. It hands in a RequestPermissionListener and expects Permission objects back. It models special permissions as Special, with a SpecialPermissionListener and a SpecialChecker. As things stand, the fragment and the library cannot be connected without glue.

I could keep the old interfaces and write adapters that translate between them and the library's types. That leaves two parallel vocabularies for the same concepts, plus conversion code that can drift. Swapping the fragment onto the library's own types is simpler. The mapping is nearly one to one: PermissionRequester2 becomes IPermissionActions, PermissionCallback2 becomes RequestPermissionListener, and PermissionResult becomes Permission. PermissionRequest becomes Special and PermissionRequestListener becomes SpecialPermissionListener. ActivityResultListener becomes GoAppDetailCallBack, ActivityUtils becomes PermissionTools, and PermissionChecker becomes SpecialChecker. I keep the field names as they are so the method bodies hardly move. I also update the comment that names ActivityUtils.

These mappings only work if the library's signatures fit the calls. I still need to confirm a few things. Permission needs a constructor taking the name, the grant int and the rationale boolean. PermissionTools.isActivityValid needs to accept a FragmentActivity. SpecialChecker needs a constructor taking a context and a Special and exposing isGranted. SpecialPermissionListener needs an onPermissionGranted that takes the Special. If any of these differ, the fragment needs a small fix-up, not a blind rename.

The behaviour should stay exactly as it is. That covers request codes 1024 and 2048, the null grantResults guard, the results array being sized to the permissions array, and the early return when the host activity is invalid. The code that assigns the stored listeners and the pending Special also has to move to the new types. That code is probably the rest of this class or the library's request manager, and it still needs a look. The same goes for any non-support fragment counterpart and any caller that still builds the old `unnamed` objects. Those would stop compiling, or stop receiving callbacks.

A test should drive onRequestPermissionsResult with code 1024 and a valid host. It should assert that the RequestPermissionListener receives Permission entries whose names and grant values line up index by index with the inputs. It should also check that nothing is delivered when the activity is reported invalid. A second test should simulate onActivityResult with code 2048, a pending Special and a listener. It should check that onPermissionGranted is called with that same Special when SpecialChecker reports it granted, and that the other branch runs otherwise.